The list item layout no longer builds against the current view-property helpers. Its height-binding call uses an older helper name, and it reaches the reset-and-show selection function through a member that has since been renamed. This file needs to match the updated helper API so that the label chip still gets its mode-dependent height and selected state, unchanged.

Right now the label container in ListItemLayoutFactory sets its height through ViewProperties.layoutHeightBinding(ModeSelectFunction.INSTANCE) and its selected state through ViewProperties.bindSelected(ResetAndShowFunction.INSTANCE). The helper surface is being renamed across layouts. In the map overlay layouts, layoutWidthSize and layoutHeightSize become layoutWidthDimension and layoutHeightDimension, and textSource becomes fromResource. So this file has to follow too. Bound properties follow a bindX pattern, as bindMinWidth, bindContentDescription and bindOnClick already do. The height binding should therefore be bindLayoutHeight, not a new alias. The reset-and-show function is probably now reached through a lowercase instance field instead of INSTANCE, and I should check that class to confirm before relying on it.

Only names change. The arguments and the order of the property list stay the same, so gravity, widths, margins and click handling behave as before. A test should render a list item and check two things: the height still follows ModeSelectFunction for each mode, and the selected state still tracks ResetAndShowFunction. Other layouts that call the old names probably need the same update.